The activity code is full of redundant casts on findViewById results, for example `(ImageButton)findViewById(...)`, `(EditText)`, `(Button)` and `(WebView)`. Since API level 26, findViewById is generic and infers the target type from the assignment, so these casts only add noise. Lint and the IDE flag every one of them as a redundant cast warning, which buries warnings that matter. I'd like these warnings gone and the view lookups made easier to read, with no change to how any button, text field or web view behaves.

The activity looks up its views in several places. There is a text field and a button in directoryinit, the row of ImageButtons in buttoninits, the back buttons on the directory and map screens, and the WebView that the directory search response is loaded into. Each lookup is an explicit cast on a findViewById result. The compiler probably calls these redundant because findViewById now returns a type parameter bounded by View, and that type is inferred from the variable being assigned. The casts do nothing at compile time, and at runtime they give the same check the generic return already gives.

The fix is to drop the cast and leave the declared type on the left, so `Button button = findViewById(R.id.buttonone)` and the other lookups read the same way. The `txtt` and `gettingstartedbut` fields work too, as long as their declared types are EditText and ImageButton. That still needs a quick look, since the field declarations sit outside the code I'm touching. The compile SDK also has to be 26 or higher for the generic signature to exist. The warning itself suggests that it is, but I should confirm in the build file.

I don't want to go further and wrap the lookups in a helper or switch to view binding. Those would be larger changes and would touch the layouts. The aim here is to remove the noise and keep everything else the same.

Behaviour has to stay exactly as it is. Inference only changes where the cast happens, not whether it happens. If a layout ID ever points to the wrong view type, the ClassCastException still fires at the assignment. The null check after the webview1 lookup still matters. That lookup returns null once the user has left the search screen, and a null result assigned to the WebView variable is fine without a cast. The early return keeps working. The back-button lookups still have to come after setContentView or mapinit, and that ordering stays as it is.

Nothing else needs to change. It is worth rebuilding to make sure inference doesn't become ambiguous anywhere, which could happen if a lookup were passed straight into a method argument rather than assigned. Every case here is a plain assignment, so that risk doesn't apply. No new test is needed. The existing checks are a clean compile, the redundant cast lint warnings disappearing, and a manual pass through the main buttons, the directory search with its back button, and the map screen with its back button.